Some preview and day-label types in the chat model have names that don't fit. The generic message preview label is called MessageType2, and the sealed interface for the today/yesterday/absolute day labels is called ChatParticipant. Rename them so the code reads truthfully, with no change in behaviour.

The PreviewLabel hierarchy has an object MessageType2. It is the label for a generic reply preview: GenericPreview maps to it in ReplyPreview.toPreviewData, and resolveLabel turns it into messaging_message. The "2" suffix carries no meaning that I can see. Next to it, the sealed interface that TodayLabel, YesterdayLabel and Absolute implement is called ChatParticipant, yet its doc comment describes a day label above a day's messages. Both names mislead readers. I'm going with MessageType and DayLabel, names that match what these types do, rather than adding aliases or keeping the old names next to the new ones.

The rename touches the model file, the import and the when branch in this mapping file, both resolveLabel extensions, and Absolute's supertype. I should search the project for any other use of MessageType2 or ChatParticipant. I also need to check that the new name MessageType doesn't clash with an existing type of that name in an imported package. Nothing should behave differently. A test should pin down that GenericPreview still resolves to the messaging_message string, and that the Today, Yesterday and Absolute labels resolve as before.